In SplitCookiesStorage, the loop that turns stored name/value pairs into returned cookies keeps each new Cookie in a local variable only to add it to the result list. That step should be simplified for readability, and the returned cookies must stay exactly the same.

For each split-out pair, the loop builds a Cookie from the name and the value. The value goes through decodeCookieValue with CookieEncoding.RAW, and the encoding is set to RAW. The domain is set to url.getHost(), maxAge is 0, expires and path are null, secure and httpOnly are false, and the extensions are an empty map. The loop stores this in a local named cookie and then calls result.add. Nothing else reads that local, so it only adds a line. I will build the Cookie directly inside result.add. Keeping the named variable would help only with stepping through in a debugger, and that does not justify it here.

The constructor arguments and their order stay exactly the same. decodeCookieValue is still called once per cookie. The comment above still describes the fields that are set. A test should check that the returned list keeps the same name, decoded value, RAW encoding and request-host domain for each stored cookie.